The dashboard's report-mapping flow no longer builds against the current shared APIs. The in-house performance-tracing helper it imports is gone. The country lookup and road-type factory now return non-null values, so the nullable declarations here are out of date. Road-type sign colours are no longer read through the old call.

I want the flow to compile again with no change in behaviour. Reports should still be traced, mapped and grouped by road, each group carrying its road sign's text, background and border colours, so the dashboard keeps showing the same grouped reports.

Today the flow calls PerfTracing.startTrace imported from app.perf before mapping each batch of EventAhead.Report items. For each report it resolves a Country via Country.CountryLookup.fromIndex, once as country and again as country_code, and a RoadType via RoadType.RoadTypeHelper.createRoadType, all typed as nullable. When grouping, it fills ReportsByRoad with telbeMex.key.roadType.colors().textColor, backgroundColor and borderColor. Other parts of the project are being reshaped alongside this, so these three touch points probably no longer match what they call.

For tracing, I could rename every call site to FirebasePerformance. An import alias, FirebasePerformance as PerfTracing, is smaller: it leaves the startTrace call and the Trace? variable untouched. I still need to confirm that the static startTrace on FirebasePerformance has the signature this code expects, and that the trace is stopped later in the same way. The aliased import sits among the app imports, which is a little odd but harmless.

For the lookups, I make country, roadType and country_code non-null. I should check that fromIndex and createRoadType really never return null now, because a platform-typed or unexpectedly null result would fail right at these declarations. Tightening the types also means roadTitleOf and the Road constructor receive non-null values, which they should accept without change. The colour access moves from the colors() call to the roadSignColors property, reading the same three fields. I still need to check whether roadSignColors depends on the theme the way colors() might have.

A test should feed a few reports across two roads and assert the following: the groups come out keyed by road name, each ReportsByRoad carries the text, background and border colours of its road type, and a known country index still maps to the expected country. Running it with tracing active would also confirm that startTrace works through the alias.